The password dialog builds its two text-change callbacks from a class whose name suggests a "help opened" event, though they really just pass typed values on to state holders. The class needs a name that says what it does, so readers aren't misled, with the dialog behaving exactly as it does today.

Right now PasswordDialogContent makes its password-changed and current-password callbacks as HelpOpened instances. It passes case numbers 28 and 29 and casts onPasswordChanged and currentPassword to Y_2. It remembers each one once through composer_3.e0 and then casts it to S2.c_2. The class is probably one shared, multi-case lambda that switches on that integer. Its name fits none of these uses, which is confusing in a file that is already hard to follow. I will rename the class and keep the case numbers and arguments as they are, so that the dispatch path does not change. Renumbering or splitting the class into separate classes would carry more risk for no gain.

Every other place that builds HelpOpened still needs a look. Some of those places may really mean a help event, and those would need a different class rather than a blind rename. Other modules are moving their lambda classes around at the same time, so imports need checking too. A test should type into both fields and confirm that the right holder gets each value.